In the multi-group scenes list, simply showing or scrolling rows triggers callbacks as if the user had acted. Binding a group row sets its channel radio buttons, and that reports a channel change to the listener. A recycled row's on/off switch can also fire the previous row's handler. Separately, turning a row's switch on re-enables sliders that binding keeps disabled: the colour bar on channel 2, and both bars for plugs. Binding should report nothing, and the switch should enable exactly the sliders that binding would enable for that row.

Today the group branch of the bind code attaches the `sgGroupChannel` listener first and then checks `btnGroupChannel1` or `btnGroupChannel2` to match the model. Each programmatic check goes through the `RadioGroup`, so the listener runs during bind. It updates the channel and calls `didGroupChannelChanged` on `mOnItemClickListener` even though nobody touched anything. The `swTurnOn` switches in both the group and single holders have a related problem. `setChecked(turnOn)` runs while the switch still carries whatever listener an earlier bind left on it. For a recycled holder, that listener captured another position's `sceneGroupChannelInfo` or `sceneDeviceChannelInfo`, so it acts on the wrong row.

The fix follows the usual rule for recycled views: detach, set state, reattach. For the radio group, I keep the existing lambda but assign it to a local `RadioGroup.OnCheckedChangeListener` instead of attaching it straight away. I then clear the group's listener, set the two buttons, and attach the local listener afterwards. For both switches, I clear the listener just before `setChecked(turnOn)`. The bind code already installs a fresh switch listener further down, so nothing else needs reattaching there. I could add a guard flag to ignore callbacks while binding, but that puts extra state in the adapter and still lets a stale listener capture the wrong row. Detaching is simpler and matches how the rest of the bind code is built.

The second issue sits inside the switch handlers. In the group handler, switching on enables `sbColoring` unconditionally, although the bind code's own comment says the colour bar stays disabled on channel 2. In the single handler, the enable rules look only at `isSwitch` and `isDT6`, so a plug gets both bars back and a channel-2 device gets its colour bar back. I am making the handlers mirror the bind rules. For a group, the colour bar stays off when `getChannel()` is `TwoSwitchElement.second`. For a single device, dimming also requires `!isPlug`, and colouring also requires `!isPlug` and a channel other than second. I read the channel from the model when the handler runs. That matters because the radio group listener updates the model's channel before notifying, so a later switch toggle sees the current channel.

I also want to bind the adapter with ButterKnife against the activity in the constructor. That probably gives the adapter some annotated view fields that otherwise stay null. I still need to check which fields those are and that the activity layout really holds them, or the bind call will fail at construction.

For edge cases, the group radio buttons are set in both the dual-channel path and the single-channel fallback. Both sit inside the detached window, so neither fires. A row whose channel matches neither case keeps the documented defaults. `setProgress` on the seek bars is unchanged. I should confirm whether those listeners react to non-user progress changes, but that is outside this fix.

A test should bind a group row with channel 2 and assert that `didGroupChannelChanged` is never called. It should rebind a recycled holder with a different `turnOn` value and assert that no switch callback reaches the listener. It should toggle the switch on for a channel-2 group and check that `sbColoring` stays disabled. Finally, it should toggle the switch on for a plug and for a channel-2 single device and check that the enabled state of the bars matches what binding produced.